Inside the audit branch, SetErrorTextServiceTask calls BpmnHelper.getProperties on the execution and throws away the result. It is a leftover with no effect, apart from any lookup the helper may do. I want it gone, along with its import, so the task does only what it appears to do. Audit updates must keep behaving exactly as they do now.

Today, when executeAudit trims to "true" in any case, the task calls BpmnHelper.getProperties(smce.getExecution()) and ignores what comes back. It then maps previousStatusCode to a Message.MessageState and calls messageRepository.updateAudit with the message, that state, the file name and the status code's message. Nothing reads the properties. The call is probably left over from an earlier version of the audit logic. Dropping it also makes the BpmnHelper import unused, so that goes too. I still need to check that getProperties has no side effect this step depends on, such as warming a cache or failing fast on a bad execution. If it throws on some executions, removing it changes which paths end in an error.

I'm not replacing the call with anything, because no code consumes its result. In the same cleanup I'm dropping the field-level @Autowired annotations in ProcessCleanerListener. I need to confirm that class still gets its repository and helper wired some other way, for example through a constructor. A test should pin down that updateAudit is called with the mapped state exactly when executeAudit is "true" (any case, trimmed), and is skipped for null or any other value.